SlothCoreFactory and its sibling activity-bound factories are typed against the unclear `gc.e_2` and `id.a_2` interfaces, not the standard Dagger factory and javax provider types. This makes the dependency wiring hard to read and hard to integrate with other components. The factories should use the standard types and keep their current behaviour.

SlothCoreFactory builds an ActivityWishConsumer from an `a_2<Activity>` and implements `e_2<ActivityWishConsumer>`. Its doc comment says it asks for the Activity again on each get(). The names `e_2` and `a_2` say nothing about what they are. From the way they are used, they are probably a Factory and a Provider. MenuBouncerFactory, the roundabout factories, WebCardRouterFactory and LanguageRoundaboutFactory all follow the same pattern. I want to move all of them to `dagger.internal.Factory` and `javax.inject.Provider`, so they match the types Dagger-generated code uses.

I'm swapping the imports and types only. Each factory keeps its fields, constructors, static `create` methods and re-fetch-on-every-get behaviour. Callers that pass `a_2` instances into `create` will also need their types changed. I should check that `get()` and the override signatures still line up with the new interfaces. A test should pin down two things: `create(provider).get()` returns a new instance each time, and it calls `provider.get()` on every call.